Many of our Robolectric tests start by repeating the same two-step incantation that imitates a user agreeing to the privacy terms: clearing the first-enter flag, then starting deferred app init. Each copy can drift from what SplashActivity does on agreeing. The tests should share one named step that states the intent.

Right now HouseLockTest's signedIn sets Configs.isFirstEnter to false and calls App.instance.initLater() before signing in through the backend. ImChannelTest, MediaChannelTest, EstateIndexTest, both meter tests, CommonHandlerTest, PushTest and PrintReceiptTest carry the same pair of lines. That is the agree path of the consent dialog, so push and the Flutter engine start. If SplashActivity's agree step ever grows another call, every copy has to be found and edited. I'll put a top-level consentGiven() next to Backend in the shared test helpers, with a doc comment tying it to SplashActivity. It's a plain function rather than a JUnit rule like Backend because some tests call it mid-test, one after granting permissions.

Each test then imports com.brarato.consentGiven and drops its App import, and drops the Configs import where nothing else in the file uses it. CommonHandlerTest probably still needs Configs for its other checks. PushTest's @Before method is itself named consentGiven, which would shadow the helper, so I'll rename it engineStarted. No new test is needed. Every test should behave exactly as before.